When the user stops a "don't touch phone" session early, the delayed task scheduled for the end of the session still runs later, because nothing can cancel it. Stopping a session should fully cancel its pending end-of-session work, so that stale actions don't fire after the user has already stopped.

Right now `DontTouchPhoneStopActivity` calls `postDelayed` on an anonymous `new Handler()` with a delay of num × 3,600,000 ms, the same length as the countdown. Because that Handler is never stored, nobody can call `removeCallbacks` on it later. `countDownTimer` is already a public static field, probably so other code can cancel it. The delayed Runnable has no such hook, so it outlives any stop action. I'll keep the Handler in a static field, `handler`, and post through it. Other code can then remove the pending callbacks the same way it presumably reaches `countDownTimer`.

A static field matches the existing pattern. Storing the Runnable itself would be more targeted, but calling `removeCallbacksAndMessages(null)` on the handler is enough here. The stop path, probably in another class, needs a null check, because the field is null until the handler is first posted. Starting a session twice would overwrite the handler reference and orphan the earlier post, so that case needs a look. A test should stop a session and check that the delayed Runnable never runs.